The service-task screen tests include a case that opens the screen with no intent extras and checks the "获取数据错误" toast and an empty plate field. That checks an incidental fallback, not the submit flow. The suite should cover the main task flows only.

Right now one test in ServiceTaskActivityTest signs in and builds ServiceTaskActivity with no intent. It then expects TestBackend.lastToast() to be "获取数据错误" and the et_plate text to be empty. That pins down how the screen reacts to being opened wrongly, which no real caller probably does. Keeping it means any change to that fallback message or field state would break the suite without a real regression. The other tests here already exercise submitting with missing photos, which is the behaviour that matters. So I'll drop this case rather than rewrite it.

Once the case is gone, assertTrue has no other use in this class, so its static import can go too. assertEquals and assertFalse stay in use. Similar toast-only and incidental assertions in the other web and task tests probably get the same trimming, so the suite stays focused on the main flows.